The Application's onCreate never starts Koin, so nothing that asks Koin for the settings, database or other data services works when the program runs. Tests hide this by starting Koin themselves. The program's own start should start Koin with its modules, and tests should rely on that start.

Right now SimpMusicApplication.onCreate only calls super, so Koin is never started in a real run. DatabaseModuleTest, and the download store test too, call startKoin themselves with the Android context and the database module. That lets them pass while the program's real start is broken, and it checks a module list the program never loads. The fix belongs in onCreate. It should declare the Android context, load all the data modules, and log how many definitions started. Once the Application does that, any test that also calls startKoin would probably fail, because a global Koin is already running. So I drop those calls in DatabaseModuleTest and read Koin from the default context instead.

For that to work under Robolectric, every test needs the real Application to run, and Koin needs to be stopped after each test. Otherwise the next test's start would collide with the old one. That means a test Application subclass that calls stopKoin in afterTest, which requires SimpMusicApplication to become open. It also needs a robolectric.properties entry pointing at it. The Start runner is set to SimpMusicApplication directly. A new test should pin down that the registry holds exactly the declared definitions plus the Android context ones, that each definition resolves, and that Context is the Application. It should also check that declaring a definition again throws DefinitionOverrideException unless overriding is allowed.